Sprite's third map coordinate is named mapScale, but every caller treats it as a depth value: the camera projects it as z, and the actors and ball use it for court position and net checks. The name misleads readers and should say what the value is.

Sprite stores three values through setMap, and the third is kept in the field mapScale with a getMapScale accessor. Nothing I can find uses it as a scale. Camera.projectNode subtracts it into the z component of a Vector3. Rope copies it into curZ. Actor compares it against -1801680 as the net line and subtracts step-based input from it as z. So the name is just wrong. I want to rename the field, its getter and the setMap parameter to mapZ and getMapZ, and change the getter's comment to describe a depth value.

This is a plain rename with no change in behaviour. Keeping the old accessor as an alias would only carry the misleading name forward. The field is public, so every direct access has to change along with the getter calls: Camera's projection and cache stamps, Rope.simulate, Actor's movement and hit logic, AffineSprite.copyFrom, and App's bounce and side checks. A compile of the whole project should catch any access I miss. Existing gameplay or projection tests should then pass unchanged.